The API interface still imports AnchorInfoBean, UserFenBeiBean, VersonCodeBean and WxPayBean from the EntityBean package. The project is moving these reply models to the bean package, so that import path goes stale and the interface will not compile against the reorganised sources. The interface needs to reference the models where they now live, with its endpoints left as they are.

The interface in com.dradera.breadfm.api imports every request and reply model from com.dradera.breadfm.EntityBean. The reorganisation moves four of the reply types into com.dradera.breadfm.bean: AnchorInfoBean, UserFenBeiBean, VersonCodeBean and WxPayBean. UserFenBeiBean and WxPayBean now exist there. Other classes already point AnchorInfoBean and VersonCodeBean at the bean package, so I expect both to live there as well. The remaining models stay in EntityBean, such as ShareInfoBean, AnchorBookBean, RequestStatusBean and the parameter classes, and their imports stay as they are.

A wildcard import of both packages would hide which package each type comes from. It would also risk a clash if a name ever exists in both packages, so I retarget each of the four imports on its own. Only import lines change here; method signatures keep the same simple type names. I still need to check that no old EntityBean copies of these four classes remain. Callers that use nested types such as AnchorInfoBean.InfoBean must follow the move too. A compile of the whole module is the real test, together with a check that the Retrofit/Gson parsing of the moved replies still fills fields like code, fenbei and pay_info.